Tapping a row in the collection-account list opens the message detail page instead of the page for binding that collection account. Users can't bind an account from the list. Tapping a row should open the binding page with the tapped entry already available to it.

Right now CollectionClickHandler sends every tapped row to the "/app/message/detail" route. CollectionRouteFunction attaches the CollectionEntity to the postcard under "messageEntity", reusing the message route's key, and its comments say so. The destination is wrong, so the binding page never receives the entity. Fixing only the route string isn't enough, because the binding page probably reads a different key. I'll point the click handler at "/app/bindCollectionInfo" and change the key to "collection", which is what the binding page reads. That lookup is still worth confirming against its injected field. I'll leave the message route's own key alone, since other callers may depend on it.

The null-check message in CollectionRouteFunction still mentions "messageEntity". It is only a diagnostic string, so the key really passed is what matters. The comments on CollectionAdapter and the click handler need updating to say the row opens the binding page. A test should tap a collection row and check that the binding route is opened with the same entity under "collection".